The shared enter-world helper for the in-world tests can only log in when the caller knows which map the character will land on. The event map test needs to log in as a character wherever he currently is. Because the helper cannot do that, it keeps its own near-copy of the whole login sequence, which can drift from the original. A single helper should cover both cases.

Today enterWorld starts the server and the emulator and logs in with the given account and password. It picks the character in the given slot, presses and releases the pointer on the list, and then waits until the game screen is up, the local player's name matches, and Settings2.mapId equals the map argument. EventMapTest.enterAs repeats nearly all of that. It drops the map check because after earlier steps it does not know where the character will be, and it hardcodes slot 0 and "pass12".

The smallest fix is to let a negative map mean "any map" in the wait condition, written as map < 0 || mapId == map, and to say so in the javadoc. I prefer this to adding an overload, since every existing call passes a real map id of zero or more and keeps its strict check. enterAs can then become a single call with slot 0 and map -1. One thing still needs a look before I collapse it. The old enterAs waited until MainMenu's levelNames[0] matched the name, to avoid the previous account's list lingering. I should check that enterWorld's own menu wait covers that case. If it does not, the event map tests could still click a stale list entry.